In CompletePagerAdapter's instantiateItem, the binding fetched from bindingList is stored as a plain Object and then cast back to ViewDataBinding before getRoot is called. The cast is noise and hides the real element type. Please type the local properly so the code reads cleanly.

Right now instantiateItem reads an element from bindingList at position modulo the list size and stores it in a local declared as Object. It runs the not-null check on it, then casts it to ViewDataBinding only to call getRoot. The element is probably already a ViewDataBinding, since the cast is made without any type test. That means the Object declaration throws away type information the list already carries, and the explicit cast exists only to get it back. I declare the local as ViewDataBinding and call getRoot on it directly.

The behavior stays the same. The modulo wrapping, both not-null checks with their existing message strings, and the handling of a root that already has a parent are all untouched. The empty-list case is still guarded by getCount returning 0. I should confirm that bindingList's declared element type is ViewDataBinding or a subtype, so the assignment compiles without a cast. No other file needs to change. A test that checks instantiateItem returns and attaches the expected root for positions that wrap past the list size would be enough to cover this.